The shared HTTP error type in commonui.util still carries a vendor-specific name, UdemyHttpException. That name no longer fits the veltaren codebase and misleads people who read the error handling. The type should carry a neutral, app-level name everywhere it is caught. Retry and 403 handling must behave exactly as before.

In CoursePortionDataManager, the enrollment failure path checks whether the error is a UdemyHttpException with code 403. If it is, it enqueues an unenroll through UnenrollCourseWorker and reports LearningPathCourseNotInCatalogue. isTransient treats IOException, a wrapped IOException cause, or that HTTP exception with a code in serverErrorRange as retryable. Only the type's name is wrong. The logic is fine, so I rename the class and keep every condition as it is, rather than adding an alias or a wrapper that would leave both names in use.

The rename reaches well beyond this file. The curriculum requesters, ArticleViewModel, the user updater, PricingDataManager, AnnouncementDataManager and CourseTakingDataManager all import and type-check against it, so each import and `is` check has to move together or the build breaks. AnnouncementDataManager calls `code()` while the others read `code`. I keep whatever each call site already uses and don't tidy it here. Tests should confirm that a 403 still queues the unenroll and maps to LearningPathCourseNotInCatalogue, that 5xx errors and IOExceptions still retry, and that other errors still propagate.